Selected search chips look wrong during seasonal festivals. For any built-in festival, the chip takes the dark palette in dark mode and the light palette in light mode. That is the reverse of how the rest of the seasonal theming pairs palettes with the UI theme, so the chips clash with the surrounding screen. Selected chips should follow the same palette pairing as the rest of the app in both modes. Custom festivals should keep their current behaviour. The Search screen also has to keep building against helper classes and methods that have been renamed across the project.

In `styleChip`, a selected chip picks a `SeasonPalette` from the active festival. A custom festival builds its palette through `Festival.createPalette(slot, isDark)`, but only when the cached seasonal images match the current slot config. Otherwise the chip falls back to `bg_search_chip_selected`. Built-in festivals use `isDark ? festival.darkPalette : festival.lightPalette`. The seasonal theming in `SeasonThemer` pairs the light-coloured palette with the dark UI theme, so this ternary is backwards. I'm swapping the two branches and adding a short comment that points at `SeasonThemer`, so nobody "corrects" it back later. I'm not changing the custom branch, because `createPalette` already receives `isDark` and handles the mode itself.

The rest of the work is keeping this file in step with renames elsewhere. `TrendingFetchCallback` becomes `ActionCallback`, and `api.requestWithBase` becomes `api.withAccessToken`. The subtitle policy code already calls `withAccessToken` with a base URL and a callback in the same way. `ApiClient.parseTrending` becomes `parseTrendingQueries`. `SeasonalThemeImages.cached` becomes `cache`, and `sameConfig` becomes `sameTheme`. The config is now read from the `primary` field instead of `second`. I still need to confirm that `primary` holds the `SeasonalThemeConfig` the old `second` did, or the cast will fail at runtime.

The cache read needs the most care. `ErrorLogger2.readCache(3600000L, cacheKey)` becomes `TimeUtils.getMemory(cacheKey, 3600000L)`, and the key and TTL swap places. I'll check the signature so the one-hour TTL and the key from `buildUserCacheKey("search_trending", trendingUrl)` land in the right parameters. A cache hit must still parse and return without any network request. A miss must still pass `cacheKey` into the callback so the fresh response gets stored. The callback's trailing `(byte) 1` selector stays as it is.

Tests should pin down the palette pairing. For a non-custom festival, a selected chip in dark mode gets `lightPalette` colours and one in light mode gets `darkPalette` colours. For a custom festival, a null image cache or a mismatched theme falls back to `bg_search_chip_selected` with the `app_background` text colour. For trending, a cached entry younger than an hour must be parsed with no call to `withAccessToken`, and an empty cache must trigger one.